When the runtime reports an error that carries no error code, the variable watch manager breaks. While polling values or handling a subscription response, a code-less error causes a crash instead of being treated as a plain error. Also, when a subscription fails with a sync error, the watch list stops, but the manager's semaphore is not released on that path, so later watch operations can stall. Code-less errors should go through the normal error handling, and a sync-error stop should leave the manager usable.

In handleNewValues, after logging and passing the error to handleLogicError, the code calls values.getError().getCode().equals(...) to compare against OnlineErrorCodes.RTS_TIMEOUT and then RTS_NOT_INITIALIZED. If getCode() returns null, that call throws a NullPointerException. The error has already been logged and forwarded, but the counter and resync logic after it never runs, and the exception probably escapes the callback thread. The subscription-response path has the same problem when it tests subscriptionError.getCode() against RTS_TIMEOUT. I add a null check before each equals call. With a null code, neither the timeout branch nor the not-initialized branch is taken, so the error is just logged and forwarded, and no counter changes. I keep the existing comparison style instead of switching to constant-first equals, so each check is explicit and the constants are unchanged.

The second problem is the semaphore. In the non-sync branch, _semaphore.release() runs before the retry, and the comment says the retry takes the semaphore again. The isSyncError branch calls stopWatchingList and handleUnsubscribeResponse but never releases it. I release it at the start of that branch, before stopping the list. That way, anything the stop or the unsubscribe handling does that needs the semaphore will not block. I still need to check that handleUnsubscribeResponse does not release it a second time. If it does, the permit count would grow with each sync error.

Tests should cover three cases. A value error with a null code is handled without throwing and leaves _pollRefreshTimeoutErrorsNo and _pollRefreshResetErrorsNo unchanged. A subscription error with a null code is handled without throwing. After a sync error, the semaphore can be acquired again, for example by a new subscribe.